The forgot-password OTP screen shows its toasts, checks SMS permissions and sends the password reset through helper names that no longer match the rest of the app. Other screens now use a single toast call that takes a message and a colour, and use the standard AndroidX permission check. The API call for resetting a forgotten password also has a different name. This screen should use the same conventions so that it builds against the current utilities. Users must see no difference: the same messages, colours, permission prompt and reset request.

Today this activity calls ToastUtils.showToast in three places: the network-error handler, the empty-OTP check and the validation failure branch when the new password is rejected. It checks RECEIVE_SMS and READ_SMS through ContextCompatHelper.checkSelfPermission before requesting both with request code 12. It submits userId, the OTP, the password and 0x01 through resetPassword on the object that UiHelpers.createPairEntry returns. The other screens are moving to one overloaded ToastUtils.show(message, color) in place of showToast, showColored and showMessage. They are also moving to ContextCompat from androidx.core for permission and colour lookups, so these names here are out of step.

I am keeping the work to renames. Every toast becomes ToastUtils.show with the same text and colour arguments. The permission check becomes ContextCompat.checkSelfPermission with the same permission strings, the same "!= 0" comparison and the same SDK 23 guard. The ContextCompatHelper import is swapped for androidx.core.content.ContextCompat. ActivityCompatHelper.requestPermissions stays as it is, because nothing else here touches it. The API method becomes forgotPassword with identical arguments, and ForgotPassCallback2 still handles the response. I will not change which colour resources are used or how the error text is chosen.

I still need to look at the API interface to confirm that forgotPassword exists with the same parameter order and the same request mapping. Otherwise the rename could quietly change the endpoint. ToastUtils also needs a show(String, int) overload. ContextCompat.checkSelfPermission returns PERMISSION_GRANTED as 0, so the comparison keeps its meaning. A test should cover three things. An empty OTP still toasts "Enter OTP" in orange_1 and sends no request. Missing SMS permissions still trigger the request with code 12. A valid submission still sends the same four arguments.